Several views, DealInfoView among them, pass raw integers such as 0 and 8 to setVisibility. Readers then need comments or memory to know that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In DealInfoView the tags container is hidden with 8 when the model's tags list is null or empty, and shown with 0 otherwise. The tips row and the arrow are shown with 0 when notes is non-null and hidden with 8 when it is null. A comment already has to explain "8 is GONE". The same pattern shows up in CountView, SubmitBlockView, TipView, BuyBarView and the promotion block. I want View.VISIBLE and View.GONE at each of these call sites. That is a purely textual swap, because the constants are the same values. It is better than adding more explanatory comments or a local helper, since the framework names are already the standard.

Behaviour must not change. Every 0 maps to VISIBLE and every 8 to GONE, and no conditions are touched. I need to confirm that android.view.View is imported in each file. It probably already is, because other code refers to View, but that still needs a look. Some comments that spell out the numbers could be trimmed later. No new tests are needed. Existing rendering tests for tags, notes and tips visibility should still pass unchanged.